The interface that apps use to hold the comments SDK is named `Launcher`. The name describes only one of its jobs. Apps also use it to keep the signed-in user in step and to log out. There is also nowhere to describe what an app configures the SDK with. The SDK-facing type should be named `Canvass`, since apps refer to it by that name, and it should carry the app's setup settings.

`CanvassLauncher` implements `com.yahoo.canvass.theme.Launcher`, and its Javadoc points readers to `Launcher` with `@see`. The interface covers `launch`, `refreshUserDetails` and `logout`, so "Launcher" undersells it. The app's configuration has no home next to it either: context, cookie and bearer token sources, OAuth key and secret, theme, HTTP client, executor and flags. I am introducing `Canvass` in the same package, with those three methods and a nested `Builder` of public fields that the app fills and copies into `CanvassConfig.Builder`. I prefer one named entry type over keeping `Launcher` plus a separate config class, because apps then depend on a single type.

In this class the change is only the import, the `implements` clause and the `@see` tag. The behaviour of `CanvassLauncher` itself stays the same. Other places that refer to `Launcher` probably need to move to `Canvass` as well, and that still needs a look. A test should check that `CanvassLauncher` is assignable to `Canvass` and that `launch` still opens `CanvassActivity` with a `canvass_cache_key` extra.